When an upload's server reply never contains the blank line that ends the headers, for example a headers-only reply or a connection that drops early, the socket and its output stream stay open. They should be closed on every path, and a normal reply's body should still be returned.

Right now the read loop logs each header line. When it meets the empty line, an inner loop appends the rest of the stream into byteBuffer and sets ret. Only in that branch does it call s.close() and out.close() and then break. Any reply that reaches end of stream without an empty line leaves the loop with nothing closed. A throw from inside the inner read also skips the close. So the closing depends on the shape of the reply, when it should depend on the request finishing.

I am taking the close calls and the break out of the branch and closing the socket once, after the loop. I am updating the comment to say so. I still need to check that the code after the loop really closes s and out, and that it does so even when an exception is thrown, not only on the normal path. Without the break, the outer readLine runs once more after the body is drained. Because the inner loop probably reads to end of stream, that call should return null and end the loop. I need to confirm that readLine is harmless on a drained stream.

A test should check two things. A reply with no blank line still closes the socket. A normal reply still yields its body as the returned string.